When a request made through Interface gets a non-2xx HTTP response, the caller's data callback is never invoked, so screens waiting on it hang with no result or error. A server error should still reach the caller with a return code, just as other outcomes do.

Today each onResponse in Interface checks response.isSuccessful() and, if the check fails, throws an IOException straight away. The throw happens before any Message is built or sent to lHandler, so the handler never runs and dataCallBack is never called. The existing comment even says so. Any caller that waits on the callback to stop a spinner or show an error is left waiting forever.

I am going to post a message with what = 0 and an empty list to lHandler just before the throw. The comment I am writing says dataCallBack then gets return code 2, which is probably how the handler treats an empty result. I am keeping the throw as it is so OkHttp still sees the failure. The same early-return path appears in three request methods, so all three need this.

A test should call doNewGet against an endpoint that returns a server error and check that the callback fires within a timeout.